The insure-token history screen does not build against the AppCompat and Retrofit libraries the app uses. Its host activity, its network call, its callback and its response are all typed with short names like `k_2`, `b`, `n` and `l.d_2`, and reached through fields like `response.a.f` and `response.b`, whose meaning is unclear. Because of this the screen cannot be compiled, read or exercised in tests. It should use the standard AppCompat activity and Retrofit call/response API. Behaviour must stay the same: the list loads, an empty-state message appears when there are no rows, and errors show a toast.

Right now `InsureTokenHistoryFragment` stores its host as a `k_2`, cast in `onAttach`. It builds the service with `ApiClient.getClient().b(ApiInterface.class)` and holds the request as a `b<InsureTokenHistoryModel>`. It fires the request with `call.A(...)`, passing an anonymous `l.d_2`, and receives an `n<InsureTokenHistoryModel>`. The status code is read from `response.a.f` and the body from `response.b`. I can't tell what any of these short names are meant to be from the code itself. That unclarity is the problem: the fragment is tied to types that don't line up with the real `androidx.appcompat` and `retrofit2` classes, so nothing that depends on it can be built or tested.

From how each name is used, the mapping is plain enough. The host is used as a context for the loader and the adapter, so it becomes `AppCompatActivity`. The service factory becomes `create`. The call type becomes `retrofit2.Call` and is started with `enqueue`, with a `retrofit2.Callback` whose `onResponse` takes a `Response`. The status is `response.code()` and the payload is `response.body()`. I'd rather switch to the public API than keep the odd names behind a local shim. A shim would just hide the same unclear surface, and the new Robolectric test already calls `ApiClient.getClient().create(ApiInterface.class)` and `execute().body()` directly. So the rest of the helper layer probably speaks real Retrofit already, or needs to.

Behaviour has to stay exactly as it is. Codes `Utils.RESPONSECODE_200` and `Utils.RESPONSECODE_201` both count as success and dismiss the loader. The message must equal "success". The list shows only when `getTokenHistory().getData()` has more than zero rows; otherwise the empty view is used. Each load builds a fresh `InsureTokenHistoryAdapter`, so a refresh replaces rows rather than appending. `onFailure` still cancels the call, shows `R.string.somethig_wrong` through `commonToast`, and dismisses the loader. One edge worth keeping in mind: `body()` is null for non-2xx replies. It is only dereferenced inside the 200/201 branch, guarded by `Objects.requireNonNull`, so that stays consistent. The one unguarded `response.body()` in the size check sits after the guarded read, so it behaves as before.

Other places need a look. `ApiInterface.getInsureViewHistory` has to declare `retrofit2.Call<InsureTokenHistoryModel>` as its return type, and `ApiClient.getClient()` has to return a Retrofit instance exposing `create`. Both probably need the same treatment if they still use the short names. Any other fragment or adapter that casts its context to `k_2` or uses `l.b`/`l.n` will likely need the same rename. The old imports `d.b.k.k_2`, `l.b` and `l.n` go away in favour of `AppCompatActivity`, `Call`, `Response` and `Callback`.

Field names and visibility stay as they are, because the test reaches into `loaderDialog` and `rvInsureToken` on the fragment. `activity` remains a public field too, just retyped. `TAG` still reads "DepositHistoryFragment". It's misleading, but changing it is out of scope here.

A test should run the real screen inside `MainActivity` under Robolectric against the stub server. It should insure tokens for an account through `doApiCreateInsureToken` and open the history via `Utils.switchContent`. Then it should wait for the loader to dismiss and lay out the recycler view. From there it should check that the rows match what was created, and that an account with no history shows the empty view with the list hidden. It should also check that a failed request produces the "something wrong" toast and leaves no loader showing.